The remote stub for the constraint description bean can make a call using a method entry that is still empty. When several stubs are built at about the same time on different threads, only the first one actually finishes resolving the remote methods. The others can return from construction while the method table is half filled, and then fail with a null method on their first remote call. Every stub must see a complete method table as soon as its constructor returns, whichever thread builds it. The sibling generated stubs have the same flaw and need the same fix.

Right now initMethods checks the initialized flag without the lock, takes the lock, and checks it again. It then sets initialized to true and leaves the synchronized block before doing any lookup. All the getMethod calls and the writes into methods[0] through methods[10] happen after the lock is released. The comment there claims this means only one caller gets past, and that is true. But it also means every later caller returns straight away, even while the first caller is still part way through the lookups.

That is the bug. Suppose thread A claims the flag and starts resolving, and thread B constructs a stub at that moment. B sees initialized as true, returns from its constructor, and may make a remote call such as getData, which reads methods[1] or getDataMethod. That slot may still be null. A second problem has the same cause. If any lookup throws NoSuchMethodException, the flag is already true. No later construction ever tries again, and they all carry a partly empty table without any sign of it beyond the first Error.

My fix is to move the whole lookup sequence inside the synchronized block and set initialized only after methods[10] is stored. The flag then means "complete" and not "claimed". I thought about keeping the lookups outside the lock and simply moving the flag assignment to after them. That would let several threads run the lookups at once, and the double check under the lock would no longer guard anything. The lock would have no purpose. I also thought about a static initializer. But the catch turns NoSuchMethodException into an Error so the constructors declare nothing, and failure inside class initialisation behaves differently for later users of the class. So I am keeping the existing double-checked shape and only moving the lookups inside the lock. The lookups are cheap and happen once, so holding the lock over them costs little. The constructor comment changes to say later constructions skip the work once one construction has completed it.

For the unlocked fast path to be correct, the write to initialized must publish the earlier writes to the Method fields and the array. That holds only if the flag is volatile. I need to check its declaration, since the DriverDesc stub describes its flag as volatile. The cached Class fields such as ejbObjectClass and constraintDescClass are also filled lazily by the remote methods without the lock. The comment should say that a race there resolves the same name and gets the same Class, so those fields still need no lock even though the lookups now run under it. On failure, the flag now stays false, so the next construction retries and most likely throws the same Error again rather than handing out a broken stub. The index order must not change, because getRequest callers pass fixed numbers: getData uses 1 and setEJBHome uses 10.

The same early-flag pattern appears in the DriverDesc, ImageKey and DeviceMgr stubs, and I am changing each of them the same way, with their fast-path comments reworded to mean "completed". Other generated stubs in the project probably follow the same template, so I need to search for every initMethods or ensureInitialized that sets its flag before the lookups.

A test should build many stubs at once from a pool of threads released together. Right after each constructor returns, it should assert that every slot from methods[0] to methods[10] is non-null and matches its named field. Ideally it should also check that a failed lookup leaves the flag unset, so that a later construction runs the lookups again.